On the two-wheel charge-finish screen, showing ads strips the first entry out of the page's stored ad data. When the page is recreated, for example on rotation, it gets the shortened list back and shows the wrong top banner and is missing a lower ad. The stored ad list should stay intact after display.

The observer on the ad info takes the first entry of it.adList and uses it for the top banner through dealTopBannerAd. It then calls it.adList.remove on that same list and passes it to advCustomView.setAdInfo. That list belongs to the value the view model's adInfo holds. So each time the screen renders, the stored data loses an entry. A recreated activity that is handed the same value again shows the second ad as the banner, and the list shrinks on every pass.

I'll copy the list with toMutableList and remove the head from the copy. advCustomView gets it.copy(adList = adList), which relies on CustomAdInfo having a copy that takes adList, probably because it's a data class. The 福利 loop should read the copy too, so its behaviour stays the same. A test should post a three-item CustomAdInfo into mViewModel.adInfo and assert that the list afterwards still equals the original three.